The pointer-handling branches in NetworkSyncCoroutine reach the "wait for first press" and "wait for release or cancellation" steps through unclearly named helpers spread across different objects. Kinds 0 and the default case even take their first-down event from different helpers. Both should go through one clearly named pair of gesture helpers, so each branch reads plainly and behaves the same way.

Right now `invoke` dispatches on `kind`. Branch 0 gets the first down event from `g7.a_2.f(scope)` and waits for release with `n2_2.i(scope, m_2.Main)`. The default branch gets its down event from `n2_2.c(scope)`. These names say nothing, and two unrelated objects do the same "await first down" job, so it is hard to tell whether the branches behave alike. I want both branches to call `x1.awaitFirstDown(scope)`, and branch 0 to use `x1.waitForUpOrCancellation(scope, m_2.Main)`, which still returns a nullable `u_2`. I am keeping the call sites as they are and only changing the callees. The handling of `down.a()`, `down.c` and `state.h`/`state.b` stays the same.

Other files also need `x1` to exist with those signatures. I still need to check whether `g7.a_2.f` and `n2_2.c` really do the same thing before I merge them, for example in how they treat events that are already consumed. A test should check three things. A press and release in kind 0 calls the receiver once with the down position. A cancelled gesture yields a null `up` and no crash. The default branch records the down values into `state`.